ByteSwitchFunction's kinds 11 and 15 test a flag on a LayoutEntry through ColorUtils2.hasFlagSet. That helper is moving out of ColorUtils2 and its types are defined nowhere in the project, so these kinds keep the class from building. Nothing seems to construct them. The class should build without them, and every other kind should keep working.

Right now invoke dispatches on the kind byte. Cases 11 and 15 cast p1 to LayoutEntry and return ColorUtils2.hasFlagSet of it; a comment says the two behave identically. hasFlagSet is going out of ColorUtils2 along with the other uncalled members, and its node and key types probably exist nowhere in the build. Keeping these cases would tie ByteSwitchFunction to code that cannot compile. I could write stub types or a placeholder flag check, but that would invent behaviour nothing in the project defines. The cleaner choice is to move both cases, unchanged, into a separate left-out holder, where they are kept for reference but not built.

Before I do this I still need to search for any construction of ByteSwitchFunction with kind 11 or 15. If one exists, it would now fall through to whatever the switch does for an unknown kind. A test should check that the neighbouring kinds 10, 12, 14 and 16 still return what they did.